On the security tab, adding an emergency contact from the phone book does nothing the first time. When the app does not yet have contacts permission, the user grants it, but the picked number never appears in the phone field. The number should fill in as soon as permission is granted.

ConfirmNDialog's onActivityResult keeps the picked intent in the static mIntent when READ_CONTACTS is missing, and asks for the permission through the host activity. The answer to that request goes to HomeActivity, which has no onRequestPermissionsResult, so it never reaches the dialog and the contact is never read. Activity results already travel from HomeActivity to SecurityFragment and on to the dialog. I want the permission answer to take that same path: HomeActivity calls super and then passes the answer to fragments[2], the security tab. SecurityFragment hands it to confirmNDialog, with a null check because the dialog may not exist. The dialog calls getContacts(mIntent) only if the request code matches PERMISSIONS_REQUEST_READ_CONTACTS and the answer is a grant. While I'm in getContacts, I'm moving cursor.close() out of the branch so the cursor is always closed.

The test runs the whole flow in HomeActivity. It picks a contact with no permission, checks that READ_CONTACTS is requested, grants it, and delivers the permission result to the activity. Then it checks that mEdPhone holds "13800138000". That test needs AddFriendsTest.Contacts.number to be public.